The app's own startup never opens the study module's book database and never gives the file downloader an application context. Screens that read books or start downloads therefore depend on something else having prepared them first. Both should be ready as soon as the app starts, without being prepared twice.

Right now AppContext.start() only restores a saved login: it calls initLogin() when both getUserid() and getUSessionid() are non-empty. The http client is already set up in AppContext2's constructor. Nothing here touches DBManager or FileDownloadHelper, so a study screen that asks DBManager.get().getBookInfoDao() can get null, and the downloader has no context, unless some other entry point ran first. start() is the natural place for both. It runs once per app context and already does one-time setup.

Another entry point, probably the module's own application or launcher, may already initialise these. So I guard each one and skip it if it is done: DBManager init runs only when getBookInfoDao() is null, and holdContext runs only when FileDownloadHelper.getAppContext() is null. That keeps both setup steps in start() idempotent. Both use getApplication(), never an activity, so no activity leaks. The login restore stays as it is. A test should check that after start() the DAO and the downloader context are non-null, and that a second call does not re-initialise them.